The compose tests reach the eraser screen through their own private wrapper. It taps the eraser button and then runs an extra idle step before handing back the erase activity. Every other screen in these tests is reached through the shared flow helper, so this one path takes a detour that is easy to miss and may hide whether the shared tap already leaves the app settled. I want the eraser tests (stroke undo/redo, auto-erase and restore, back-cancel then erase again) to open the eraser screen the same way the rest of the suite opens screens, with no behaviour change in what they check.

Today `eraser(RDI_Edit)` calls `Flow.tap(edit, R.id.btn_eraser)`, then `Flow.idle(0)`, and returns the resulting `RDI_EraseActivity`. Three tests use it. `eraserStrokeUndoAndRedo` and `autoEraseStopsAtOtherColourAndRestorePaintsBack` use it once each. The cancel test uses it twice on the same `RDI_Edit`: once before pressing `iv_Back` and feeding `RESULT_CANCELED` back through `receiveResult`, and again afterwards. The wrapper adds nothing except the idle call. If `Flow.tap` already drives the looper until the launched activity is up, which is probably the point of the `Flow` helper, then that idle is redundant and only makes the eraser path look special.

I plan to inline `Flow.tap(..., R.id.btn_eraser)` at each call site and delete the wrapper. I don't want to keep a one-line wrapper around a single call, and I don't want to push a tap-then-idle variant into `Flow`, because `Flow.tap` is already the general entry point. The `drawing(Activity)` helper stays as it is. Before relying on this, I still need to confirm what `Flow.tap` does after the click.

The risk is timing. `drawing()` reads child 1 of `main_rel`, and the tests read `getFinalBitmap()` right away. If the erase activity adds its drawing view or loads its bitmap in a posted runnable, dropping `idle(0)` could surface as a null or a cast failure, so I need to check that `Flow.tap` settles pending work. The second tap in the cancel test must also yield a fresh erase activity after the cancelled result has been delivered. The existing assertions stay as the guard: undo/redo restores pixels, auto-erase stops at the other colour, and cancel leaves the exact same bitmap (`assertSame`). The stray blank line above the `Flow` class comment is only tidying.